In SelectActivity, the loop that syncs saved categories with the loaded category list uses variable names like "address" and "addressId", as if it were handling addresses. That misleads anyone reading it. The names should describe saved goods categories, with behaviour unchanged.

When both lists are non-empty, the block in SelectActivity walks savedCategories, and for each one compares its id against the GoodsCategory entries in categories up to the first one with that id. A match marks the category checked and adds it to selectedCategories. The loop variable is called address and the id holder addressId, which looks copied from some address-selection code. It suggests the wrong domain to the next reader. I am renaming them to savedCategory and savedId, which matches the savedCategories list they come from.

This is a pure rename, so the TextUtils.isEmpty guard, the equals comparison against tmpId, and the setChecked/add calls keep exactly the same semantics. The existing comment about empty ids never matching still applies as written. Nothing outside this block refers to these locals, so no other file needs touching. Any existing test of the checked-state sync should pass unchanged. I am not adding a new one, because a rename cannot affect behaviour.